Removing accents with `StringUtil.removeSpecialCharacter` gives wrong letters. "Gonçalves ĠŠŤŔĬŃĤŜĶŶŇ" should come out as "GONCALVES GSTRINHSKYN". Separately, `serialize`/`deserialize` fail to round-trip objects, such as a list holding "Peña", on some platforms. Both should work reliably.

`removeSpecialCharacter` maps each character of `STG_ORIGINAL` to the character at the same index in `STG_ASCII`. Counting both, `STG_ORIGINAL` has 31 characters and `STG_ASCII` has 32, because of a stray lowercase "c" before "C". So Ç maps to "c", and every letter after it, from Ġ onward, takes the letter of its neighbour. The fix is to drop that extra "c" so the two tables line up again. I won't rebuild the lookup, because the index-paired strings work once they are aligned. The expected output is upper case even for the lowercase ç, so the method probably upper-cases its input first. I still need to confirm that.

`serialize` turns the `ObjectOutputStream` bytes into a string with `bs.toString()`, and `deserialize` uses `str.getBytes()`. Both use the platform default charset. With UTF-8, arbitrary bytes are not preserved, and the stream breaks. ISO-8859-1 maps every byte to one char and back, so I'll name it on both sides. The tests should pin down the accent mapping on the tail letters and the round-trip of a non-ASCII string.